The `inflateBinding` helper names its Fragment parameter `t`, which tells a reader nothing and looks like a generic type variable. Give it a descriptive name so the function reads clearly at the definition and in its logging, without changing any behavior.

Right now `inflateBinding` takes a parameter called `t` of type `Fragment`. It reads `t.javaClass.genericSuperclass` to find the binding class from the type arguments. On failure it logs through `WelderexLogApi.exception` using `t::class.java.simpleName`. A single-letter `t` next to the type parameter `V` is easy to mistake for a generic, and it hides that the value is the fragment whose superclass is being inspected. Renaming it to `fragment` fixes that. The reflection lookup, the invocation with `layoutInflater` and `container`, the null fallback and the logged tag all stay the same.

The only thing to check is whether any caller passes this argument by name as `t = ...`. Kotlin named arguments would break under the rename, so I need to search the call sites. Positional callers are unaffected. No new test is needed beyond the build compiling. Existing behavior, including a null result when the superclass is not parameterized, stays as it is.